When a viewer drags the seek bar on a video that is already playing and lets go, playback should pick up at the new position and keep going. It should not end up paused. This needs a regression test in WatchVideoTest so that a seek during playback cannot quietly leave the video stopped.

The only change is a new test. It opens the player through VideoJobs.route using videoId=3002 and isFirstIdVideos=true. It then finds the IjkVideoView in the decor view and waits with runUntil until the view is both prepared and playing. Next it gets the KltMediaController and runs a full drag by hand: onStartTrackingTouch on the controller's seekListener, a setProgress to 500 on progressSeekBar, then onStopTrackingTouch. After letting LocalServerRunner run for 0.5, it checks that isPlaying() is still true. Driving the listener directly follows the real gesture sequence, and it avoids faking touch events on the SeekBar.

I can't say for sure what the controller does on start and stop tracking. It probably pauses or holds the progress updates while dragging. The test should fix the end state after release and not the internal steps. The short wait covers any resume that happens asynchronously. The test leaves two things unchecked: the position reached after the seek, and what happens when the video was paused before the drag.